The home walk adapter can crash while binding sport rows. If a type code maps to a sport number of zero or less, it still reads `mShowSportData` at `sportType - 1`, and that index is negative. Such rows should be handled quietly, the same way out-of-range ones already are.

In both places, `getSportType(type)` derives a sport number from the type code, and the comment says 1003 gives 3. `mShowSportData` is then read at `sportType - 1`. The comment says sportType must be at least 1, but the guard only rejects a null list or `sportType > mShowSportData.size()`. A result of 0 or below passes the check and gives index -1 or lower, which throws at runtime. A type code whose remainder is zero, such as 1000, would probably do this, and so would any malformed code.

The smallest fix is to add a `sportType < 1` test to each existing guard, next to the upper bound. The first method then hides `linearLayout` and returns, and the second just returns, which matches what each already does for an index that is too high. I'd rather not change `getSportType` itself, because other callers probably depend on its output. Tests should cover sportType 0 and a negative value: no exception, the layout hidden in the first path and an early return in the second. They should also check that values from 1 to `size()` still render.